The image-adjustment reply handler in this file still implements a project-local callback interface and returns a project-local unit singleton. The rest of the app's callbacks are moving to the standard Kotlin function and Unit types. This handler should do the same so that callers expecting a Kotlin one-argument function can use it directly.

ImageAdjustmentsResultCallback implements Callback2 from a functions package and starts invoke by binding UnitValue.INSTANCE from core. It then casts the argument to CommonResp and switches on variant. The comment says variants 0, 1 and 2 come from the metering, horizontal-flip and vertical-flip requests and all behave the same. The sibling callbacks are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Those include the firmware update callback, the camera settings callback and the BLE characteristic writer. If this class keeps the old interface, anything that now expects a Function1 can no longer take it.

The smallest fix is to swap the two imports, the implemented interface and the type of the local unitValue. invoke(Object) keeps the same signature, so the CommonResp cast and the variant switch do not need to change. Whoever constructs this callback and passes it on probably also needs to expect Function1, and that still needs a look. A test should pin down that invoking the handler with a CommonResp returns Unit.INSTANCE for each of the three variants.